On the Test Yourself screen, the Tests/Resources tab positions are hard-coded as bare 0 and 1. They appear in the pager adapter's titles and fragment selection, and in the section fragment's analytics tracking. If these places drift apart, a tab could show the wrong content or log the wrong analytics screen. The positions should be defined once, with names that say which tab each value means.

Right now TestYourselfPagerAdapter matches the raw integers 0 and 1. In getPageTitle that gives "Tests" or "Resources", with "" for anything else. In getItem it gives TestsCategoryListFragment or ResourcesFragment and throws IllegalArgumentException for anything else. TestYourselfSectionFragment repeats the same 0/1 mapping in its page-change handling when it calls setCurrentAnalyticsScreen. Nothing ties these literals together, so the correspondence rests on convention. I will use shared constants in the tools package, LEFT_TAB_POSITION and RIGHT_TAB_POSITION, and import them into both files.

I am naming them by position rather than by content (tests/resources) because other two-tab screens can probably reuse them. I still need to check whether any exist before claiming that. I am not switching to an enum because the `when` has to match the Int positions that the pager hands out. Kotlin `when` can branch on any expression, so the else branches (empty title, exception) behave as before, as long as the constants have values 0 and 1. A test should check that getPageTitle and getItem return the same titles and fragment types for both positions, and that an out-of-range position still throws.